SearchPhraseCoroutine, like many other suspend lambda classes in the project, implements Function2 as a raw type. This triggers raw-type compiler warnings and leaves the type contract implicit. Its Function2 supertype should be properly parameterized, consistent with the other coroutine classes, without changing behavior.

SearchPhraseCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke probably takes two Object parameters and returns Object, as in the sibling classes. The raw supertype compiles, but javac flags raw-type use and unchecked calls, and readers get no hint of the signature. The same pattern runs through many coroutine classes, so I fix it the same way in all of them.

I parameterize the interface as Function2<Object, Object, Object> rather than narrower types such as CoroutineScope, because the existing invoke(Object, Object) already matches that erasure and needs no bridge changes. Narrower arguments would force invoke to be rewritten. In some siblings the cast of create's result to the concrete class then needs an intermediate (Object) cast to compile. I still need to check whether this class's invoke has the same cast. Behavior does not change, so a compile with warnings enabled, plus the existing tests for the search flow, should be enough.